The markdown widget code does its own Markwon-style rendering: a hand-rolled engine, core plugin, theming and line-by-line parsing that lean on opaque internal types. It is hard to read and fragile. It should move onto the real Markwon library, with the same link handling and spacing.

Right now WidgetInitializer extends a bespoke Plugin and, in configure(BridgeResult), sets a linkResolver field to a ViewLinkResolver built from MarkdownSupport.ctx. The rest of the widget package is moving to Markwon. MarkwonProvider builds a Markwon from MarkwonPlugin instances. ViewLinkResolver implements io.noties.markwon.LinkResolver. MarkdownLiteView stops running its own parser loop. So this plugin has to become an AbstractMarkwonPlugin and override configureConfiguration on MarkwonConfiguration.Builder. There the resolver is set with the builder's linkResolver(...) method, not by assigning a property.

The context should come from MarkdownSupport.appContext. That is what MarkwonProvider already reads, and what MarkdownLiteView sets from ctx.applicationContext before rendering. That keeps the resolver from holding a view's context. I keep the comment that links resolve with MarkdownSupport's context rather than one passed in. A test should check that a clicked link first goes to the interceptor stored under R.id.linkInterceptor, and that it is handed to resolveLink only when no interceptor returns true.